When several commands are passed to the console window's process() at once, they are not run as given. Each run takes the combo box's current selection instead of the command that was passed in, and runs started together can overlap. Batched commands should run one at a time, in order, each with its own text. Separately, after an HTML formatter has been in use, switching to a plain formatter (outside verbose mode) leaves the plain text area hidden and the HTML display showing, so new output cannot be seen.

Right now process() loops over cmds and calls processSystemInput(promptEnabled) once per entry, but never hands cmds[i] over. Each call starts a thread running run(), and run() sets userRequest from getInput(), which is the combo box's current selection. So every command in a batch runs the same selected text, and nothing stops those threads from running at the same time and clobbering userRequest, results and the history. The loop also breaks early when _K_RETURN, a copy of Context.verbose, is set; the name is unclear, but the behaviour stays as it is.

I want process() to queue each command just before its processSystemInput call, and run() to take the head of that queue, falling back to getInput() when the queue is empty so a request the user types still works. I'll keep the queue in a Vector field to match the rest of the class, and wrap the whole body of run() in a synchronized block on a private lock object, so only one request is handled at a time, through the final interactionResult and notifyObservers. Removing from the queue inside the lock keeps runs from racing each other, and each run takes one command in FIFO order. Because the command is queued in the same loop step as its run, an early break leaves nothing queued for later commands.

In display(), the non-verbose, non-HTML path returns early. I'll make that path show outputScrollPane again and hide SDKWindowConsoleIOMode.getHTMLDisplayOut() before it returns, so leaving an HTML formatter restores the text view. A test should check that a batch of distinct commands is echoed and added to systemIn's history in order, each with its own text. A second test should check that going from an HTML formatter to a plain one in non-verbose mode shows the plain text area again.